When the device is set to another language, such as Korean, the home page shows the wrong market status. Open/close times are parsed using the device locale, so "AM"/"PM" strings from the server are misread. Market status should read the same whatever the locale.

The home page list shows each market's status. The first market reads "Market is Running!". The second reads "Market is Closed!" in red. Those strings come from comparing the market's open and close times with the current time. That code probably formats or parses them with a SimpleDateFormat built on the default locale. Under a Korean locale the AM/PM markers are not "AM"/"PM", so times like "12:00 AM" from the server either fail to parse or come out wrong, and the status flips. The matches screen has the same issue with open times.

The fix is to parse the server's times with a fixed locale, such as Locale.US or ENGLISH. Pulling in the device locale and mapping markers would be more fragile. Dates shown to the user can stay in the device locale. The test runs under @Config(qualifiers = "ko") and checks that row 0 still reads "Market is Running!". The other parse sites still need a look.